The view components and signup activities are littered with casts that do nothing, such as casting a View to View or a binding field to the type it already has. They add noise, hide which casts can really fail, and trip lint warnings about redundant casts. Please remove the redundant casts across these classes without changing any behaviour.

In SummarySelectedDeliveryMethod, rootView is already declared as View, yet every call site, addView and each ViewBindings.findChildViewById lookup for address, disclaimer, image, title and title_container, wraps it in a cast to View. The casts compile away to nothing, so removing them leaves the lookup order, the running id used for the error message, and the null checks as they are. I keep the casts on the results, such as TextView, ImageView and LinearLayout. Those are real narrowing casts, because findChildViewById probably returns a generic View type. The later cast where the root has to be a MaterialCardView is also a genuine one and stays.

The same cleanup applies elsewhere. Some results are only assigned to View or compared with null, as with collapsingToolbarHeight and see_basket_separator. Some values already have the right static type: the View returned from the signup view caches, iterator.next() from a List<View>, typed binding fields in ProductCarouselComponent, and collapsingToolbarIcon in ContactInfoActivity. Removing the last ImageView cast there leaves that import unused, so I drop it. There is no new logic to test. The check is that everything compiles without new warnings and that the existing inflation paths still bind and still fail on the same missing id.